In the sleep-record parsing of GDBandCore, each sleep entry carries three 16-bit motion readings. They are read into local variables named `step`, `val2` and `val3`. This is misleading. The first value is not a step count, and the other two names say nothing about what they hold. Someone reading the code can easily think step data is being mixed into sleep records. The wanted outcome is to rename these locals so they clearly describe three consecutive motion quantities. The naming should be consistent in both places where this parsing is duplicated, and behaviour must not change at all.

Today there are two nearly identical blocks in GDBandCore, one nested deeper than the other. Each takes the last GDSleepData in `sleepData` as `data1` and decodes six bytes of `entry` into three big-endian 16-bit ints: the high byte is shifted left 8 and masked with 0xFF00, and the low byte is masked with 0xFF. If `data1.isHead()`, the first value goes into `data1.setQuantityOfMotion`, and the second and third each become a new non-head GDSleepData. Their times step forward from `data1.getmTime()` by 20 * 10 * 1000 each. Otherwise all three values become new non-head records, again spaced by that same interval. The names of those three ints are `step`, `val2` and `val3`.

The problem is purely one of naming. `step` implies a pedometer count, yet it is passed to `setQuantityOfMotion` or to the GDSleepData constructor, exactly like the other two. Meanwhile `val2` and `val3` carry no meaning at all. All three are the same kind of quantity: motion readings for consecutive intervals. The names should say that, and the ordinal should match the byte position.

I'll use `firstMotion`, `secondMotion` and `thirdMotion`. One alternative the code suggests is pulling the decode into a helper, or merging the two duplicated blocks into one method. That would be a real improvement, but it is a bigger edit with more risk, and it is not what's being asked. A rename keeps every expression, mask, shift, branch and log message exactly as it is. An array of three ints would also work, but parallel names read more directly next to the existing head and non-head branches.

The edge cases concern not breaking anything. Each rename has to cover every use in its block: the declaration, the `+=` of the low byte, the `setQuantityOfMotion` call in the head branch, and both or all three constructor calls. Missing one would either fail to compile or, worse, silently bind to an outer variable of the same old name if one exists. I still need to check whether anything named `step` lives in an enclosing scope near these blocks. The new names must not shadow or collide with other locals or fields in those methods either, which also needs a look. Both blocks must be renamed identically so they stay easy to compare.

Nothing outside these two blocks should need to change. The variables are method-local, and GDSleepData's API stays untouched. The log strings ("Sleep--->111/222/333", "TEST--->Sleep(s)--->") stay the same, so any log-based debugging remains valid.

A test should fix the behaviour so the rename is provably neutral. Feed an entry with distinct byte pairs, including high bytes with the top bit set (for example 0xFF, 0x80), so the masking matters. Then check both branches. When the last record is a head, its quantity of motion equals the first decoded value, two records follow with the second and third values, and their times are offset by one and two intervals. When it is not a head, three records are appended in order, each with the expected time.